When a background job fails, the app should tell the user why, and today nothing checks that it does. Registering with a mobile number that is already taken should report the server's field errors, such as "The mobile number has already been taken.", along with a 400 failure. Syncing my businesses while offline should fail with the offline message without asking the server. If the password was changed on another device, the next sync should be refused with 401, sign the user out and show the unauthenticated message. I want these paths to work and to be covered by tests.

The background jobs test already drives the happy paths. It registers a buyer by posting a UserRegisterStarted event and waits for the sign-in. Nothing exercises what happens when a job fails, so I want one test that walks three failures and checks that each reaches its event and, where there is one, its screen. Before the register case can pass, one thing has to change in BaseRestService. Its interceptor adds the locale and X-App-Version headers, and it also adds a User-Agent of MARKETAPP/1.0.85, which copies the Api builder's agent. The server answers a refused field with 422 to that agent and with 400 otherwise. BaseInjectorJob reads field errors from a 400, so the register job's validation errors probably never surface as they are.

There are two ways to fix this. I could teach the job side to accept 422 as well, or I could stop the Retrofit services from presenting themselves as the Api builder. I'll drop the User-Agent header from the interceptor. The Api builder's callers probably depend on getting 422, and widening the job's status handling would mix the two contracts. With the agent removed, each client gets the answer its own reader expects. The class comment also needs rewording: it claims every request carries the same headers as the Api builder, which will no longer be true, and it should say why the agent is left out.

For the test I need to observe events posted on the bus. I'll add a small Recorder that registers with EventBus and subscribes to Object. It stores everything in a synchronized list, because posts can arrive from the job threads while the test thread reads. Its await waits through app.waitFor until an event of the requested type appears and returns the first one. The lookup holds the list's lock while it streams. EventBus wants a public class with a public subscriber method. The Recorder stays an inner class because it uses app. I'll unregister it in a finally block so it doesn't leak into other tests.

The register case reuses the seller's mobile with another password. It asserts that NetworkErrorFieldValidation carries the "mobile_number" error text and that UserRegisterFailed has code 400. To build that request and the buyer's, I'll pull the field map out of registerBuyer into a static account(mobile, password) helper, so both share the same firstname and country.

The offline case takes the shadow ConnectivityManager's active network away and posts MyBusinessesSyncStarted. It expects MyBusinessesSyncFailed whose message is the offline_error string, then restores the saved network info. The 401 case changes the seller's password through the reset-mobile and update-mobile endpoints, using the code the test server hands out. Here I have to clear the recorded events first. Otherwise await would return the earlier offline MyBusinessesSyncFailed instead of the refusal.

After the refused sync, the test should pin down three things: the failure carries code 401, the user ends up logged out, and the latest dialog shows "Unauthenticated: unknown user or wrong password." That covers the event and its screen. Waiting on the logout rather than checking it at once matters, because the sign-out probably happens asynchronously after the failure event.